The delete-confirmation dialog still calls the old helper and sizing names. It uses setOnClickListeners on the view holder and DimenUtils.dp for its width, while the shared utilities now expose differently named methods. The dialog needs to compile and behave the same against the current helper and dimension APIs, like the other screens moving over.

Right now DeleteConfirmDialog.help sets the title and prompt text, then registers one DeleteClickListener on tv_forget_passwords and tv_determine through setOnClickListeners. setDialogParams makes the dialog cancel on outside touch and sizes it to DimenUtils.dp(620) wide, wrap-content high and centered. The helper and dimension utilities now use setOnClickListener with the listener first and view ids after it, and DimenUtils.scaleWidth. So I'm switching to those names and keeping the arguments and their order.

Other screens such as FansFocusFragment and ChatGroupDetailsActivity are making the same rename, so this follows them instead of adding a local shim. One thing I still need to check is whether scaleWidth returns the same pixel width as dp did. It probably scales against a design width, so 620 could come out at a different size. A quick check should confirm that both buttons still route to DeleteClickListener and that the dialog keeps its width and centered position.